The snow analysis detail screen uses short, unclear names throughout. These include `ai`, `c_2`, the `ViewPager.j` listener type, and bare `a(...)` calls. They name support-library and photo-zoom functionality that the published libraries expose under readable names. The code is hard to read and review, and it does not line up with the public APIs of the support library and the PhotoView attacher. I want this screen to use those libraries' public, named APIs, in step with the sibling snow forecast screen and the pager adapters. Behaviour must not change: paging locks while zoomed, the legend follows the selected page, and back rebuilds the stack after a stop.

The activity currently does four library-dependent things through unclear names. The zoom listener's `onResult(boolean, c_2)` turns paging off while the result is true and back on otherwise. An anonymous `ViewPager.j` subclass overrides `a(int)` to look up the `IncaSnowImage` for the selected page. `pager.a(position, false)` jumps to the start page without animation, before `showLegend` fills the views. In `onBackPressed`, when `stopped` is set, a chain of `ai.a(...).a(...).a(...).a()` rebuilds a back stack up to `SnowAnalysisActivity` before `super.onBackPressed()`. Reading that chain, I can only infer that it is task-stack building, and the same uncertainty applies to every other call. That is the real problem.

I map each call onto the public API it corresponds to. The zoom object becomes `PhotoViewAttacher`, and the page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. I prefer the simple adapter over implementing `ViewPager.OnPageChangeListener` directly because only selection matters here, and it keeps the anonymous class the same size. The start-page jump becomes `setCurrentItem(position, false)`, which keeps the non-animated jump. The back-stack chain becomes `TaskStackBuilder.create(...).addParentStack(...).addNextIntent(...).startActivities()`. In `onDestroy`, the null passed to `setOnPageChangeListener` still needs a cast to pick the overload. I cast to the `OnPageChangeListener` interface rather than the simple subclass, since that is the parameter type.

This cannot be done in isolation. `OnResultListener` is shared with `SnowforecastDetailActivity` and the pager adapters, so its `onResult` signature has to take `PhotoViewAttacher` everywhere. The adapters that construct the attacher, register tap and matrix listeners, and read the scale must move to the named API at the same time. The sibling forecast activity must do the same, including resetting the scale on back. I probably also need the build to depend on the published support, PhotoView, Glide and image-loader artifacts under their real package names. That still needs a look.

A check should pin down the unchanged behaviour. Opening at a given position shows that page and its legend. Swiping updates the legend. Zooming in disables paging, and returning to scale 1 re-enables it. Pressing back after the activity was stopped lands on `SnowAnalysisActivity`. Pressing back without a stop simply finishes.